In the top-up feature, the confirmation screen's delayed action at ordinal 5 still goes through an old timer and callback wrapper. The contact form's title still reads its value as the old profile type. Both should now use the project's current building blocks: a queued presenter fed by a screen supplier, and the payment-channel type. Any other mismatch causes casts or calls to fail.

Right now, ordinal 5 on TopUpConfirmView hands a FeatureCallbacks(this, 22) to view.timer.schedule with false and a 5000L delay. In ContactFormView's title binding at ordinal 0, the value is cast to ProfileType and its ordinal() is checked against 4, with 4 and 6 per the comment as the only ones that carry a title. Other parts of the project are moving to ScreenSupplier, a queuedPresenter on the confirm view, and PaymentChannel instead of ProfileType. So this file has to follow suit, or it will no longer build against them.

I keep everything else the same. The action id 22, the false flag and the 5000L delay stay as they are, and the title logic still switches on ordinals 4 and 6. I need to check that PaymentChannel's constants line up with ProfileType's order, because the title depends on ordinal values. I also need to check that queuedPresenter.enqueue treats its arguments the way timer.schedule did. A test should confirm that channels 4 and 6 give a title and that others clear it. It should also confirm that ordinal 5 enqueues action 22 with a 5000 ms delay.